The shared accessor on IntentUtils is spelled getInances, which reads as a typo and is awkward to find or type. Callers across fragments, adapters and activities should reach the shared instance under the conventional name getInstance, with no change in behaviour.

IntentUtils keeps one lazily created static instance, so every caller shares mlistId. It hands that instance out through getInances, which creates it when intentUtils is null. The name is a misspelling of the usual singleton accessor. Every navigation call goes through it. That includes setInitentType inside the class, the home, list and detail fragments, the adapters and a couple of activities. ShareUtils has an accessor with the same misspelling, used from VideoDetailFragement's share callback. I want both renamed so the codebase stays consistent.

A plain rename is enough. I don't add a deprecated alias, because every call site is inside the project and can be updated in one pass. Lazy creation and the shared state stay exactly as they are. The main risk is a caller I miss, which would fail to compile, so I'll search the whole project, including ShareUtils callers, for leftover getInances. No behavioural test is needed beyond a clean build and a quick tap-through of the tv and talk routes.